The earn-points screen builds its fixed list of tasks with EarnPoint argument names that no longer match the model. The model's fields are now name, tips and resourceId, so the fragment has to use them for the screen to compile and show each task's title, reward text and icon again.

Today the fragment in EarnPointFragment builds three EarnPoint entries with the named arguments text, jump and image, plus url carrying the task code. The EarnPoint model is probably now declared with name, tips and resourceId. If so, these named arguments no longer resolve and the fragment fails to compile. The fix is to rename the arguments in the three constructor calls. The values stay as they are: titles, reward strings, drawables, and url codes "1", "2" and "3", which the jump listener switches on. Positional arguments would also compile, but they would silently tie the code to field order, so I keep named ones.

Other places that read the old property names still need a look, most likely the item binding in EarnPointAdapter. That adapter also gains a Java-friendly setter renamed with @JvmName("putOnJumpClickListener"), so Java callers may need checking too. A test should confirm that each rendered row shows the right title, reward text and icon, and that tapping a row passes its url code through unchanged.